In the branch search method of BranchRepository, the local variable that holds the branch search URL is named as if it were a boundaries URL. Readers mistake it for a second, boundaries-specific endpoint. The name should say what the value is: the branch search URL from the service configuration.

Right now the method reads ServiceConfig.getInstance().getBranchSearchURL() into a local called boundariesUrlString. It builds postData from the four boundaries entries: latitudeTopLeft, latitudeBottomRight, longitudeTopLeft and longitudeBottomRight. Then it passes the URL and postData to HttpUtil.fetchString. The boundaries are only the request parameters, not where the URL comes from, so the name is wrong about the value. I'm renaming the local to match the getter it is read from, and updating its one use in the fetchString call. The variable is local, so nothing outside the method has to change. This goes with similar naming fixes elsewhere in the project.

Behaviour stays the same. The same URL is fetched with the same parameters in the same order. An array with fewer than four entries still throws ArrayIndexOutOfBoundsException before any request, as the comment says. No new test is needed. Existing tests of the branch search, if there are any, should still pass unchanged.